In AddSportActivity, the local flag that decides whether the save FAB is hidden is named editForWorldOnly. The name suggests something about editing rules, but the flag only says whether the app runs in the WORLD edition. It should be renamed to say exactly that, so readers are not misled when they change the FAB logic.

Right now the setup code computes a boolean from CcnfEdition.WORLD.equals(getAppContext().getEdition()) and stores it in editForWorldOnly. The name suggests editing is allowed only for the world, but all the code uses it for is hiding the save FAB in the WORLD edition and showing it otherwise. The comment just above already says "The save FAB is hidden only in the WORLD edition," so the current name disagrees with both the value and the comment. I'll rename it to isWorldEdition, which just states what the expression tests.

The variable is local and final, and only the fabSave branch reads it, so the rename is contained to this method. The edit FAB is still hidden without condition, and the fireEvent call is untouched. Behaviour does not change, so I don't need a new test. Any existing check that the save FAB is hidden only under WORLD should keep passing unchanged.